GetWindImpl_Factory is typed against an interface called d_2 and takes its dependencies as a_2 values. These names are unclear, and the class cannot be used as an ordinary dependency-injection factory. It should implement Dagger's Factory and accept javax.inject Provider instances for context, profile repo and forecast provider manager, in that order. The neighbouring converter factories (GetUV, GetWind, GetVisibility, GetAQI) should get the same treatment so the wiring is readable and consistent.

Today GetWindImpl_Factory implements d_2 from M7 and holds three fields of type a_2 from N7: contextProvider, profileRepoProvider and forecastProviderManagerProvider. get() calls get() on each field, casts the results to Context, ProfileRepo and ForecastProviderManager, and passes them to newInstance. The static create() just forwards to the constructor. Neither d_2 nor a_2 says what it is, so anything that builds this factory or depends on it is hard to read.

I want to swap those two types for dagger.internal.Factory and javax.inject.Provider and leave everything else alone. The field names, the parameter order of the constructor and create() (context, profile repo, forecast manager, as the doc comment states and as differs from GetUVImpl_Factory), and the casting logic in get() all stay as they are. I'm keeping Provider raw rather than adding generic type arguments. The casts in get() are already there, and this way the change stays a pure type rename. One consequence is that the compiler still won't catch providers passed in the wrong order, because the mismatch only shows up at get(). GetUVImpl_Factory and the ig/jg based GetWind_Factory, GetUV_Factory, GetVisibility_Factory and GetAQI_Factory need the same rename.

Callers that currently build a_2 instances to pass into create() probably need updating to hand over Provider objects. I still need to check the component wiring for that. A test should construct the factory through create() with three Providers in the documented order and check that get() builds a GetWindImpl from exactly those values. It should also check that the factory can be assigned to Factory.